Throttle's run step reads slot 13 and moves toward its actor in a way that no longer fits how slot lookup and movement work elsewhere. The wanted behaviour is that it looks up whatever actor is in slot 13. If that actor is more than 22 units away from the current actor on either axis, it moves there directly instead of queuing a move. After that it resets the slot manager.

Right now `run` calls `SlotRegistry.pollSlot(13)`. If that gives back an actor, it compares the actor's x and y with `Actor.current()`. When either difference is over 22, it calls `Actor.enqueue` with the actor's coordinates, and then it calls `SlotManager.instance().reset()`. The name "poll" may mean the call takes the actor out of the slot, and "enqueue" puts the move behind other pending work. Neither is what this step wants. It should look up the actor in the slot and move toward it straight away. So I'm switching to `SlotRegistry.findActor` and `Actor.moveTo`. I'm keeping the null guard, the strict greater-than-22 test on each axis, and the reset that follows. I'm also renaming the local from `task` to `unit`, because it is an actor and not a piece of work.

Other call sites of `pollSlot` and `enqueue` probably change along with this, and I still need to check them. A test should confirm three things. A null result does nothing. An offset of exactly 22 does not trigger a move, but 23 on either axis does. The reset runs whenever an actor is found, whether or not a move happened.